Several Robolectric test classes each carry their own recursive helper that walks a window's view tree to find a WebView, ListView, surface view or a view showing some text. These copies are near-identical and drift apart. Tests should share one lookup so that fixes and behaviour stay consistent.

Today ThirdPartyLoginTest has a private findWebView that returns the view itself if it is a WebView. Otherwise, for a ViewGroup, it recurses depth-first over the children and returns the first match or null. SettingsTest has findWeb, firstList and a text-based find. TableSteps and WeekSteps each have a find for GameRoomSurfaceView and a withText helper. The text matchers already differ: one compares with equals on getText().toString(), the other uses contentEquals. That drift is the real reason to consolidate. I'll put two overloads on AppDriver, which every test already imports. One takes a root and a Class and returns the first instance of that type. The other takes a root and a String and returns the first view showing that text. Both search depth-first and return null when nothing matches, as the copies do now.

Here signInPage then just calls AppDriver.find on the dialog's decor view with WebView.class, and the ViewGroup import goes away. The other files need the same swap. Callers keep their own null checks and assertions. A test of the shared helper should pin down depth-first first-match order, null on a miss, and matching of text exactly as shown.